The support chat only works as a live ticket chat: the first typed message opens a ticket and nothing helps the user before that. It should open with a scripted bot that offers topics, then each topic's issues, a knowledge-base answer with follow-up choices, and a way to reach a live agent. This lets common questions be answered without an agent.

Right now `SupportChatScreen` keeps a plain list of `SupportChatMessageDto`. The first send calls `startSupportChat`, later sends call `sendSupportUserReply`, and `reload` clears the list and refills it from `getSupportTicketMessages`. That clear is the problem once bot text and chip rows share the list, because a poll would wipe them. So I'm making the list a list of generic entries: bot text, sent messages, agent messages and chip rows, each with a key. I'm also recording `liveFrom`, the index where the ticket starts. `reload` then trims and refills only from that index, and the scripted history above it stays put. "Connect agent" should go through the same `send` path as a typed message, passing the chosen topic, so one ticket flow serves both. The issue label for the slow-KYC case also changes to "⏰ More than 72 hrs". Its reply text still starts with "⏳".

A test should walk the Identity verification path. It taps the topic, then "KYC pending too long", then the 72-hour chip, and waits for "🎧 Connect agent". At that point the knowledge-base reply must appear exactly once, not twice from a repeated post or a recompose. Tapping Connect agent should then show a message combining the topic and the chosen step. The existing ticket tests must keep passing. That means typed messages still open a ticket, and a ticket that is already open still gets resumed.